Several helpers in this class, and code around it, use in-house types where the Kotlin standard library already has the same thing: a handler mode and handler, a time-unit enum, an int range with its iterators, a collection owner and a key grouping. Callers that hold ordinary standard-library values (a lazy mode, a duration unit, an int progression, a plain collection, a grouping) cannot pass them in without converting first. The signatures and call sites should accept and return the standard Kotlin types directly, with no change in behaviour, so the code works with normal library APIs and is easier to read.

Today `createModeHandler` takes a `HandlerMode` and returns a `ModeHandler?`. The session parser builds `expiresAt` from `TimeUnitKind.SECONDS`. The int-array reader builds an `IntStepRange(1, n, 1)` and walks it by casting the iterator to `StepIterator` for `hasMore` and to `IntCursor` for `nextInt`. `rangeToString` requires an `OwningCollection` owner, and `countEachGroup` takes a `KeyGrouping`. Each of these matches a Kotlin standard type: `LazyThreadSafetyMode` and `Lazy`, `DurationUnit`, `IntProgression` with `IntIterator`, `Collection<*>`, and `Grouping`. Keeping the local versions forces conversions at every boundary and hides what the code actually does.

I'll move the signatures and call sites onto the standard types and leave the logic alone. `createModeHandler` will take a `LazyThreadSafetyMode` and return `Lazy<Any?>?`. The expiry becomes `RuntimeExt.toDuration(expiresInSeconds, DurationUnit.SECONDS)`, which needs the `kotlin.time.DurationUnit` import. The reader uses `IntProgression.fromClosedRange(1, input.readInt(), 1)` and iterates with `IntIterator`'s `hasNext`/`nextInt`. The owner becomes `Collection<*>`, and `countEachGroup` takes `Grouping<Any?, Any?>`. I considered keeping the local types as aliases or adapters, but that would keep the duplication and the casts. Switching the types outright is simpler, and the surrounding code already assumes the same semantics.

For edge cases, the reader comment says a count of 0 or less gives an empty array. A closed progression from 1 to n with step 1 is empty when n is below 1, so that still holds. `Iterables.sizeOrDefault(range, 10)` is only a capacity hint. An `IntProgression` is not a collection, so it probably falls back to 10, and that affects only capacity, not the result. A stream shorter than the count should still throw `EOFException` from `readInt`. In the session parser, "3600" must still mean one hour after the wall-clock now.

The same swap has to happen elsewhere. Java code such as `DefaultFactory` needs `DurationUnit` and `StringsKt` in place of the local helpers. `MusicGenres` needs `MapsKt.mapOf`, and `SongSaveStatusCollector` needs a plain `MutableMap`. I still need to search the project for any remaining uses of the old types. Tests should pin down:
- `expiresAt` equals now plus `expires_in` seconds;
- the reader returns empty for counts of 0 and negative counts, returns n values in order for a positive count, and throws `EOFException` on a short stream;
- `countEachGroup` keeps first-seen key order;
- `createModeHandler` returns a working lazy for each thread-safety mode.